The DAO interfaces, StoreDao among them, import kotlinx.coroutines.flow.Flow under the unclear alias UJ0. Signatures such as observePreviousSearchTerms read as UJ0<List<String>>, which hides that they return flows. The interfaces should use the plain Flow name so readers see it immediately.

StoreDao imports Flow as UJ0, and both observing methods, observePreviousSearchTerms and observeCurrentlyShoppedStore, return UJ0. The alias changes nothing at runtime. Its only effect is to make the reactive return types opaque. The same alias runs through the Room DAOs in the data.room.dao package, and in some of them it has spread into KDoc prose, where text like "return UJ0" is meaningless to a reader. I am replacing the aliased import with the plain import and renaming every use. I am not adding a typealias, because a second name would keep the indirection I want gone. The suspend methods keep their signatures.

Since UJ0 is only an import alias, implementers and callers are probably unaffected. Any other file that uses the alias still needs checking, and comments mentioning UJ0 must be rewritten too. No behaviour test applies. A clean compile of all DAOs and their implementations is what pins it down.